The adapter item models in the data module don't agree on where their list-item interface and binding id constants come from. Some use base.lib, others base.common, core.adapter or app.base, each with its own BR2. ItemProviderCommonTag is one of them. Every item should use the same shared binding-item interface and the entities module's BR ids. Then the recycler adapters can treat all items the same way, and notifications reach the right bound properties.

Right now ItemProviderCommonTag implements BaseItem from base.lib.adapter. It takes its binding ids from base.lib.binding.BR2: getDataId returns BR2.tag, and setStatusXID and setMore notify BR2.statusXID and BR2.more. The sibling items, such as ItemIMVisit, ItemEntrance and ItemPatient, each import BaseItem and BR2 from different packages. So there is no single contract for the adapter to depend on. An id from one BR2 may not match the generated BR the layouts actually bind against. I'm moving all of them to colorbinding.BindingItem and com.module.entities.BR in one sweep. A shim per old package would keep the split alive.

For this file the change is mechanical. Swap the two imports, the implemented interface, and the three BR references. The class comment still says only statusXID and more notify. That stays true, because those two setters keep their notifyPropertyChanged calls and the others still have none. I assume BindingItem declares getDataId and the layout-id method with the same signatures as BaseItem, which the @Override annotations depend on. I also need to confirm that com.module.entities.BR generates tag, statusXID and more, which means some layout or @Bindable getter must declare them. A test should bind a tag item and check that setting statusXID or more refreshes the view.